ErrorMapper does not build against the libraries the app actually uses. It refers to a JSON format type, a decode call, a delay helper and several exception classes (request timeout, connection failure, transport, client and response errors, body parse errors) that the Ktor, kotlinx.serialization and coroutines setup does not provide. It also hands back Result<Throwable>, so repository methods returning Result<Unit> and the realtime connect path cannot return its result as their own. I want the mapper to compile against the real dependencies and to give callers a failed Result of whatever type they need, with the existing mapping rules kept.

Right now the mapper's `when` over the exception tests for IOException plus RequestTimeoutException, ConnectionFailureException and TransportException, and wraps those in NetworkException. The response branch decodes the error body through commonJsonConfig, trying SupabaseError, then AuthErrorResponse, then CommercialError, and catches BodyParseException on the first attempt. None of the exception names it tests or catches except IOException resolve to anything in our dependencies. commonJsonConfig is typed as JsonFormat and called through decode, and the retry helper waits with Delay.suspendFor. Those are not real APIs either, so the file cannot compile. mapException is also typed Result<Throwable>. NetworkRepository.executeRequest and executeCommand return Result<Unit> and end in ErrorMapper.mapException(e), which only typechecks if the mapper's result type follows the caller.

I'll map the names onto the real types with import aliases: Ktor's ConnectTimeoutException, SocketTimeoutException, ClientRequestException, HttpRequestTimeoutException and ResponseException, and kotlinx.serialization's SerializationException. The body of the `when` and the catch clauses keep their current names that way. The other option is renaming every use in the file. That touches more lines and risks changing the branch order or the fallback chain by accident, and the aliases also keep the intent readable. commonJsonConfig becomes a kotlinx Json and the three decode calls become decodeFromString with the same serializers. I'm leaving the gf1(...) lazy initializers alone. Their naming is unclear, but the fix doesn't depend on them. The retry wait becomes kotlinx.coroutines.delay, so it suspends, stays cancellable and works with virtual time in tests.

For the return type I'll make mapException generic in T and return Result<T>. The doc comment says the function always returns a failure, and a failure carries no value, so any T works. NetworkRepository can then infer Unit. The new realtime ConnectBlock calls mapException<Unit>(e).exceptionOrNull()!! and rethrows. That `!!` is only sound because every branch returns a failure, so I must not add a success path. It's inline and suspend, which is fine with a type parameter. The other call sites across the project still need a check that they infer T or pass it explicitly.

Tests should pin that an IOException, and each of the aliased timeout and socket exceptions, comes back as a failure holding NetworkException. A SupabaseError body should map through toAuthError with its code and description. A body that isn't a SupabaseError but is an AuthErrorResponse with an empty errors list should fall through to the CommercialError attempt. A body matching none of the formats should reach the raw status-and-text fallback. For the retry helper, a test under a test dispatcher should show it waits the given delay between attempts, gives up on a non-retryable exception, and stops once attempts run out.